The progress reporting in the downloader has some loose ends. Progress updates go into the result bundle under a hard-coded "progress" string rather than the shared key the receiver side is meant to read. That invites a silent mismatch if the key ever changes. The unzip and download loops also have a misnamed local and needless casts. I'd like this tidied up with no change in behaviour.

Right now sendToReceiverProgress puts the progress value into the Bundle under the literal "progress". The class probably already has a ParamProgress constant that the receiving side uses, so I'll use that for the key and keep one source of truth. It still needs a look that ParamProgress actually holds the same value the receivers read. If it doesn't, this change would break every progress listener.

While I'm here, the unzip path declares UnzipFileCount with an upper-case first letter, which reads like a type. I'll rename it to unzipFileCount at its declaration, in the log line, in the zero check and in the progress calculation. Both percentage calculations wrap an all-int expression in an (int) cast that does nothing, so I'll drop them. For the download loop, that holds only if downloadAllCount is an int; if it were a long, the compiler would reject the assignment, so compiling confirms it. Integer division is unchanged. The existing unzipFileCount == 0 check still guards the unzip division. A test should check that progress updates arrive under the constant's key and that the final unzip and download updates report 100.